The 3D render pipeline code is hard to read. Parameter names mix styles: some are capitalized like types (`Scene`, `ObjList`, `ObjectsOffset`), some use leading underscores, and one is called `vrmlViewMatrix` although it is just the world matrix. Billboard types and group culling policies are compared against bare numbers, so a reader has to check comments or other classes to know what `1` or `2` means. I want consistent lowerCamelCase names and named meanings for these modes. Rendering, culling and sorting behaviour must stay exactly as it is.

Today `RenderPipeline3D` works, but its signatures read badly. The constructor takes `Scene3D Scene`, so a parameter looks like a type. `sortObjects` takes `ObjList` and `ObjectsOffset`, which also look like types. `getZBufferPixel` uses `_x` and `_y`, and the local in `createRenderPipeline3D` is `_renderPipeline3D`. `modifyMatrixForBillBoard` calls its second matrix `vrmlViewMatrix`. That matrix is multiplied by the billboard rotation and then combined with the camera matrix into the model-view matrix, so it is really the world matrix. The javadoc should use the new name too.

The magic numbers matter more than the names. `modifyMatrixForBillBoard` branches on `type == 2`, which clears rotation, and `type == 1`, which rotates only about the world Y axis. The OpenGL and OmniG pipelines test `cullingPolicy` against 1 (whole group by radius) and 2 (each object). The meanings live only in comments. I'll compare against named constants on `Group3D` instead: `BILLBOARD_ON_POINT` and `BILLBOARD_ON_AXIS`, plus `CULLING_ON_GROUP` and `CULLING_ON_OBJECT`. Putting them on `Group3D` keeps them next to the fields they describe, so other users of `Group3D` can use them too. A per-pipeline copy would mean duplicated values in two subclasses. An enum would change the field types and every caller that sets these ints, which is far more than this cleanup needs.

The key thing to check is that the constants have the values the code uses now. `BILLBOARD_ON_POINT` must be 2, `BILLBOARD_ON_AXIS` must be 1, `CULLING_ON_GROUP` must be 1 and `CULLING_ON_OBJECT` must be 2. If any pair is swapped, the change silently inverts behaviour and still compiles. I also need to check that no caller passes other numbers on purpose, because "other types leave the matrices untouched" must still hold. The OmniG comment "Policy 1 culls the whole group…" can stay as it is, since it still documents the values.

The renames are local to each method. Java matches parameters by position, so subclasses that override `getZBufferPixel` don't break, though their own names are worth a look for consistency. One trap: in the constructor, after renaming `Scene` to `scene`, the assignment must stay `this.scene = scene`. In `sortObjects`, every index expression has to be renamed exactly. That is the three-way quicksort with `p` and `q` marking pivot-equal keys, and a missed occurrence would not compile, which is at least a good guard. The same shadowing issue shows up in `Scene3D.Fog`. Once its parameters become `frontDistance`, `backDistance` and `color`, the assignments need `this.` or they become no-ops.

The callers of `sortObjects` in both pipelines cast `_objectQueue.buffer` to `(Object[])`. The buffer is probably already typed as `Object[]`, which would make the cast redundant. I'll drop it, after confirming the field's declared type so the call still compiles.

Nothing here should change behaviour, so tests should pin down what stays the same. `createRenderPipeline3D` must still return the passed pipeline for ids 100 and -100, construct OmniG for 0 and OpenGL for 2, and return null otherwise. `sortObjects` must still order by `centerZ` with far objects first, including many equal keys and an offset into the buffer. Billboard types 2 and 1 must produce the same matrices as before, and any other type must leave both matrices unchanged. A test should also assert the four constant values directly, so nobody renumbers them later. Finally, `Fog` should store its three constructor arguments.